In the seconds list, the price text looks the same whether it shows a real price or something else, such as a hidden-price message. A real price should stand out in bold red at a larger size, and other states should look muted. Separately, when an item is inserted in front of a following same-column item found at index 1, it lands at the end of the list instead. It should go in the right place.

Right now `ViewHelper.setPriceDisplay` fills the price and money views from `price`, `is_hidden_price` and `onsale_status`, but the adapter ignores what it decided. I will capture its return value as `priceType`. When it is "0", which I read as an actual price being shown, I set the price view to #E80404, `wy_sp_14` and bold. In every other case I set #666666, `wy_sp_12` and the default typeface. I need to confirm that `setPriceDisplay` already returns that type string, and that "0" really means a visible price. Both branches must set all three properties, because rows are recycled and a styled view could otherwise carry its look over to a hidden-price row.

The insertion logic goes wrong near the start of the list. A match for a following same-column item is always at index position+1 or later. The current check `addPosition > 1` makes a match at index 1 (position 0) fall through to `addData(item)`, which appends to the end. That puts the item in the wrong order. Only the no-match case should append, and that is probably signalled by a negative value, so I change the condition to `addPosition >= 0` and update the comment. `setItemType` must still run before `addData`. A test should insert with a match at index 1 and expect the item at index 1, and should check that the no-match case still appends.